The ad banner loader and the composable lambdas still implement the project's own opaque function interfaces, which have unclear names, instead of Kotlin's standard function types. That makes them awkward to call from Kotlin tests and other code. They should implement the standard types, and callers should invoke them the standard way.

Today AdBannerLoader implements the single-argument interface c_2, and its entry point is g. AdListenerProxy casts its delegate to AdBannerLoader and calls g. In the load-failure branch it passes null, and only when the error code is 2, so the container gets the fallback text. In the onAdLoaded branch it passes the loaded g_2 ad. Now that AdBannerLoader implements Function1 and its method becomes invoke, g no longer exists. Both calls in this proxy have to move to invoke with the same arguments. The casts, the error-code-2 condition and the log line stay as they are.

I could keep g as a forwarding method, but that keeps two names for one entry point. I would rather update every caller: AdComponents, the composable lambdas that move to Function4, SettingsRoutes and the Kotlin tests that now pass plain lambdas. The AdBannerLoaderTest case should still show that a failed load leaves the container empty until the main looper idles, and then shows the fallback text.